The image loader setup in the application's onCreate is very hard to follow. It builds its configuration through classes with unclear names, sets builder fields by hand, and copies the library's own logic for choosing default disc and memory caches, a downloader and display options. Any library update or tuning means reverse-reading this block. I want the setup written against the image library's normal, readable configuration API instead. Behaviour should stay the same: by default images are cached in memory and on disc, and the loader is ready at application start, before any activity is created.

Right now onCreate creates the Volley request queue and api client, then configures the image loader by hand. It creates an options builder of type com.c.a.b.b_2 and sets two boolean fields, f and e, to true. The comment above them says this means caching in memory and on disc. It builds the default options from that and passes them into a configuration builder f. Then it fills in every missing default itself. For the disc cache, a positive size limit wins over a positive file count, and when neither is positive it uses a different cache directory. For the memory cache, it optionally wraps the cache when denyMultipleSizes is set. It also supplies a downloader and fallback display options. Finally it calls a constructor that takes an extra (byte) 0 argument and hands the result to com.c.a.b.c_2.a().a(...). Every name here is unclear, and the code depends on package-private layout.

The cause of the pain is that the block copies the library's build step instead of calling it. So it is fragile and nearly unreadable. The better fix is to use the Universal Image Loader public API. I will make a DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisc(true), then an ImageLoaderConfiguration.Builder on the application context with defaultDisplayImageOptions set, and let build() fill in the remaining defaults. I considered keeping the hand-written branches and only renaming things. I rejected that because it would still duplicate library internals and could drift from what the library does.

Volley's ImageLoader is already imported in this file, so the universal loader's ImageLoader would clash by simple name. I will fully qualify it at the init call, com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(configuration), and leave the Volley import alone. The two com.c.a imports go away. The java.io.File import and the Context usage were partly there for the removed block. They probably still serve other code in the class, so I need to check before touching them.

One edge case is whether build() really matches the removed default logic. That covers the size-over-count precedence for the disc cache, the separate directory when neither limit is set, and the denyMultipleSizes wrapper. I expect it does, but I should check against the library version we depend on rather than assume. Nothing in the current code sets a size, a count or denyMultipleSizes explicitly, so the builder's own defaults apply in both versions. Init must also stay in Application.onCreate, so that it runs before any activity.

Other places need changes too. The build dependencies must point at the readable library artifact. Every call site that gets the loader through com.c.a.b.c_2.a(), or builds options with com.c.a.b.b_2, probably has to move to ImageLoader.getInstance() and DisplayImageOptions.Builder as well. Otherwise those classes may no longer exist or may refer to a different singleton.

A test should check that after the application starts, the universal ImageLoader reports itself as initialized. It should also check that its default display options have in-memory and on-disc caching turned on. A quick check that an activity can display an image without initialising the loader itself would confirm the ordering guarantee.